The model classes check whether a server response succeeded by comparing errno to a bare literal 0. This appears in several places, including the search, history-clear and category handlers, and in the favorite handling in the SKU model. The meaning of that 0 is implicit, so it is easy to misread and hard to change consistently. The success checks should read against the project's named "OK" error code so every model uses one shared definition. Behavior should stay the same.

In the search model, each response handler first passes errno and errmsg to callback(). When that returns false, it refreshes mProductList and then forwards the result only if errno equals 0. This happens in the initial search, in the load-more path and in the JSON-based api path, while the history-clear handler makes the same errno test without touching mProductList. The category model and the SKU model's favorite path make the same comparison to 0. The literal carries no meaning of its own, and each file restates the success value separately.

The project already has ENUM_ERROR_CODE in com.renvatec.entity.braneza, and its OK constant exposes value(). I'll swap each literal for ENUM_ERROR_CODE.OK.value() and add the import where it's missing. In SkuModel, probably the import is already there, so I'll just confirm. I'll keep this strictly to the success comparison. The surrounding flow stays as it is, including the ordering where mProductList is cleared and refilled before the errno test, and the favorite path's "errno OK or count == 0" condition. Restructuring any of that would change behavior, and this is meant as a readability change. I'm not introducing a local constant per class, because that would recreate the duplication.

The one real risk is that OK.value() might not be 0. I need to check the enum definition, because if it differs, every success path would silently stop firing. A test should feed a response with errno 0 and one with a nonzero errno through a search handler and the history-clear handler. It should assert that the downstream callback runs only for 0. It should also check that the favorite path still drops non-OK responses when count is nonzero.